The review image adapter loads decoded Base64 images through Glide calls named c() and e(), which are unclear and hard to maintain. The thumbnails should load through Glide's readable public API while still showing as cropped bitmaps, matching the other adapters.

Right now ReviewImageStringAdapter decodes each image string with Base64.decode using flag 0 and hands the byte array to Glide. It chains c() before load and e() after it, then targets imageviewForReview. Those names say nothing about intent. Judging from the sibling adapters, c() probably asks for a bitmap result and e() probably applies a center crop. ReviewImageAdapter, WishListAdapter and SimilarProductsAdapter are getting the same treatment: f0 becomes placeholder and o0(true) becomes skipMemoryCache(true).

I'll write the chain as asBitmap().load(imageBytes).centerCrop(). That keeps the byte-array load and the target view as they are. I'm not reaching for RequestOptions.apply the way the wishlist code does, because a straight chain is closer to what exists now. The tag and click-listener setup on imageviewForRemove stays as it is. A test, or a manual check, should confirm that a review thumbnail built from valid Base64 still renders cropped to fill the view.